The image engine the screens pass to the Matisse picker still loads thumbnails and full images through Glide. The picker now opens Android's own content picker, which draws its own thumbnails, so nothing calls this loading. The engine should stay only as the object the screens pass in, with no Glide dependency.

Right now GlideImageLoader implements ImageEngine and defines two plain functions, loadThumbnail and loadImage. Both use Glide, one with a square override and centerCrop, the other with an XY override. Since the picker now hands off to the system content picker, which renders its own previews, nothing invokes either function. They only keep Glide and the Context, Drawable, Uri and ImageView imports tied to this file. I'll strip the class down to an empty implementation of ImageEngine. I'll keep the name and the type so call sites that build a GlideImageLoader and pass it to Matisse still compile unchanged. Dropping the class entirely would mean touching every screen, and keeping the methods just leaves dead Glide code behind.

I still need to check that ImageEngine declares no abstract members. If it does, an empty body won't compile. I also need to search for direct calls to loadThumbnail or loadImage elsewhere. A quick build check, plus a test that a GlideImageLoader can be handed to the picker and the picker still opens, covers it.